StateCollector imports Kotlin runtime and coroutine types from packages such as basics, continuation, coroutines, functions and scope, which don't match the real library locations. The class should reference the standard Kotlin and kotlinx.coroutines types so it compiles against the actual runtime.

StateCollector currently imports ResultKt, Unit, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope from short packages like basics, continuation, coroutines, functions and scope. Those packages probably don't exist on the classpath, so the class can't build against the real Kotlin stdlib and kotlinx.coroutines. Sibling classes are moving toward kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions, so I'm pointing this file at the same locations. That keeps the body's unqualified references working, rather than fully qualifying each use as some other files do.

Function2 is generic in the real library. Implementing it raw would leave unchecked warnings and make the invoke signature ambiguous, so I'm parameterising it as Function2<Object, Object, Object> to match an invoke(Object, Object) returning Object. Other files still reference names like k5.Unit and x5.Function2 and need a separate look. I'd verify that this class compiles and that invoke still passes the view model's error to the collector.